The view-utils helper that enables or disables every child of a ViewGroup has a misspelled, misleading name, uitlt_setAllSiblingsEnables. It carries an unclear prefix and a typo ("Enables"), and it says "siblings" when it actually acts on the group's children. Rename it so the name says what it does. Callers such as the animated dialog's lock-other-views logic then read correctly.

The extension on ViewGroup loops from 0 until childCount and sets isEnabled on each child. In AnimatedDialogView it is called on parentView with false when show runs with lockOtherViews, and on the parent group with true in removeFromParent. The behaviour is fine, but the name uitlt_setAllSiblingsEnables misleads. The "uitlt_" prefix is unclear. "Enables" is a typo for "Enabled". "Siblings" only describes the views from the dialog's point of view, while the function is called on the parent and touches all of its children. Because the dialog is probably already added when removeFromParent runs, that call also reaches the dialog itself.

I'm renaming the function to setAllChildrenEnabled rather than adding a wrapper or a deprecated alias. The name describes what the receiver does, and keeping two names would only spread the confusion. The doc comment can stay. The import in this file and both call sites change with it, and behaviour stays the same. Any other callers of the old name across the project still need a look, because anything left unrenamed will fail to compile. No new test is needed beyond the existing build, though a test could confirm that show with lockOtherViews disables the parent's children and that removal enables them again.